The key handling that triggers an upload in AddItemFragment spells out the ACTION_DOWN check twice, once for the numpad enter key and once for the regular enter key. This is harder to read than it needs to be. The upload behaviour itself should stay exactly as it is.

The editor action listener in AddItemFragment calls uploadData(textView) in two cases. The first is a null keyEvent, which the existing comment describes as an IME action such as Done. The second is a key down event for either KEYCODE_NUMPAD_ENTER or KEYCODE_ENTER. Today the second case is written as two separate clauses, and each one repeats keyEvent.getAction() == KeyEvent.ACTION_DOWN. The intent is "a key-down of some enter key", and the duplicated action check hides that.

I'll test ACTION_DOWN once and group the two key code comparisons inside it. This is a pure boolean refactor and the truth table does not change. Release events still do nothing, and the listener still reports the action as handled either way. Nothing else needs to change. Existing tests should still pass. If I add any, they should check that both enter keys on ACTION_DOWN upload once, that ACTION_UP does not, and that a null event does.